The order confirmation screen can fail when express delivery is chosen but the product's postage value is missing or not valid. Building the total then fails instead of showing a price. The total should still display, with postage left out when there is none.

Right now, when sendType is 1 and deliver is true, I parse productDetail.brand, which is used here as the postage amount, straight into a BigDecimal and add it to productBd. I do the same again further down when I build the total-price text. If brand is null, empty, or not numeric, the BigDecimal constructor throws. That can crash the confirmation screen for products that ship by express but have no postage set.

The smallest fix is to add StringUtils.isValid(productDetail.brand) to both conditions, so postage is only added when the value is present. I need to change both places together. Otherwise the computed sum and the displayed text would disagree about whether postage is included. I'm assuming isValid rejects null and empty strings. Whether it also rejects non-numeric text still needs a look. A test should cover sendType 1 with deliver true and an empty or null brand, and confirm that no exception is thrown and the total leaves out postage.